Script argument references such as "args[12]", with an index of two or more digits, are not recognised in the command picker. Only single-digit indexes like "args[3]" work, so scripts with ten or more arguments cannot have their later arguments treated as argument references. Any index should be accepted.

In CommandPickerDialog, ARGS_PATTERN is "\"args\\[\\d\\]\"", so the bracket must hold exactly one digit. A quoted "args[12]" therefore fails to match and is probably treated as a literal value rather than an argument reference. The fix is to allow one or more digits with \d+. Quotes stay required, so an unquoted args[3] still does not match. I also update the Javadoc so it no longer says the index must be a single digit.

The same single-digit assumption sits in CommandEditorDialog's ARG_PATTERN and in the unquoted regex in ParameterValueEditor's setValue. Those have to widen as well, or a two-digit reference would be recognised in one dialog but rejected in the other. A test should pin down that "\"args[3]\"" and "\"args[12]\"" both match, and that an unquoted args[3] and a form with no index such as "args[]" do not.